When an ImageBookConfigBean is passed through a Parcel, for example in an Intent extra, the catalog name, catalog id, course flag, collect flag and album flag come out empty or zero on the receiving side. All of these fields should survive parceling, so that screens receiving the bean see the same catalog and state values.

Today the Parcel constructor reads isFree, recommend and isVipPlay, then rebuilds imageBookPageBeanList with readTypedList, and writeToParcel mirrors that order. catalogName, catalogId, isCourse, isCollect and isAlbum are never written or read, so a bean that crosses a parcel boundary comes back with null strings and zero ints for them. Judging by how I read and write them, catalogName, catalogId and isCourse are strings and isCollect and isAlbum are ints.

The fix is to write and read these five fields in the same order on both sides, and to do it right after isVipPlay so the typed list stays last. The comment already says the typed list must be the final write. Adding the fields after the list would also work, but it would break that stated convention. Nulls are fine because writeString and readString handle them. I should check whether the class also has equals or toString methods that leave these fields out. A test should write a fully populated bean to a Parcel, reset the data position, create a new bean from it, and assert that all five fields and the page list match the original.